The invite list screen no longer builds now that the shared presenter and view base types, the confirm dialog, and the list adapter field of the base presenter have been moved and renamed in the library. Accepting a friend invite must still work exactly as before: tap an item, confirm in the dialog, and the invite is accepted for that item.

Today InviteListPresenter imports BaseView and BasePresenter from app.frame.mvp and ConfirmDialog from app.frame.dialog. It reads the base field adapter, both to cast to MsgAdapter and take the id at selectedPosition when the dialog is confirmed, and to register the item-child click listener that stores the position and shows the dialog. The relocated BasePresenter lives in app.library.base and holds the list adapter as listAdapter, so every use here has to follow. I'm adopting the new name rather than adding an alias field in the base, which would leave two names for one adapter. A side benefit is that the click lambda's own adapter parameter no longer shares a name with the field it is registered on.

AcceptInviteCallBack reads presenter.listAdapter and selectedPosition too, so it changes alongside, and selectedPosition has to stay reachable from it. Other presenters move their imports in the same way. Anything else still on the old packages probably needs a look. The getAlarmList call still goes through request(), so in the new base it also becomes the refresh and load-more action. A test should pin down that confirming sends the id of the tapped item, and that a successful accept sets that item's state to 9 and refreshes the list.